The contact name view on the home status preview screen is held in a variable named `dateText`, which suggests it shows a date. Its size setup also carries a pointless `0 +`. The code should read clearly as the name view, and the preview should look exactly as it does now.

In `HomeStatus`, the preview finds a TextView inside `statusView` and passes it to `others.hContactName`. It then sets its size in SP from `shp.getPrefInt` with a default of 17. The variable holding it is called `dateText`, even though the hContactName call shows it is the contact name. The size argument is written `0 + shp.getPrefInt(...)`, and the added zero changes nothing. Together these make the block misleading to read.

I'll rename the local to `nameText` and drop the `0 +`. The view lookup, the hContactName call, the preference key and the default stay as they are, so behaviour does not change. The variable is local, but I still need to check that nothing later in the method refers to `dateText`. A test, or a manual check of the preview, should confirm the name text still gets the stored size, or 17 SP when none is saved, and still gets the hContactName styling.